The policy dialog and other modules reach the config and event SDKs through getter-style calls such as `getUMENG()` and `getYIFAN()`. They also read a lowercase `no_` number on the disagree enums and use `isOnlyThisPlatform` and `getFirstVersionName()`. The SDKs' public surface should instead use property-style access: `EwConfigSDK.UMENG`, `EwEventSDK.YIFAN`, `onlyThisPlatform`, `firstVersionName`, and the enum number as `No_`. Every caller should build against that surface.

The policy dialog must behave exactly as it does today. That covers remote-config resolution of the disagree state and action, their fallbacks, and the click and popup events it reports.

Today the dialog does two things with the SDKs. When the state is `OnLineCtrl`, it resolves it from the remote int `ew_policy_disagree_state`, defaulting to `OnBottom`'s number. It then looks for an enum value with that number that is not `OnLineCtrl`, and falls back to `OnLeft`. The disagree action follows the same pattern with `ew_policy_disagree_action`, defaulting to `ShowDialog` and falling back to it.

On accept, the dialog logs `button_click` with `privacy_confirm`, then stores the flag, publishes it to `PolicyStateObj`, and calls the listener. A refused accept logs `privacy_confirm_invalid` and returns before the dismiss. Building the dialog logs `popup_window` with `popup_id` privacy and the flags. All of this goes through `EwConfigSDK.getUMENG()`, `EwEventSDK.getYIFAN()` and the enums' `no_`.

The need comes from the SDK surface. The platform handles are meant to be read as properties, and the enum's numeric identifier is spelled `No_`. The capital N is unclear to me, but it plays the same role as `no_`: the number matched against the remote value. Once the SDK exposes things this way, the getter calls stop matching. The dialog, `SchoolAgeDialog`, and `AnalyticsManagerImp` each have to move to the new names. In `AnalyticsManagerImp` that means `EwEventSDK.FIREBASE/UMENG/YIFAN.onlyThisPlatform` in the flag setters and `AnalyticsVersionInfo.firstVersionName` for `ew_first_version`.

I could keep the old getters alive as shims next to the properties. I'd rather not: it leaves two spellings for the same handle, and the modules would drift. Updating every call site in one pass keeps one way to reach each platform. The remaining files that use these SDKs probably need the same sweep, and I should search the project for the old getter names rather than assume these are the only callers.

The edge cases are about not changing behaviour while renaming. The remote keys must stay the same, and so must the defaults (`OnBottom`, `ShowDialog`). The fallbacks to `OnLeft` and `ShowDialog` must stay, and so must the exclusion of `OnLineCtrl` from the match. A remote value naming `OnLineCtrl` itself must still fall back rather than loop. The accept path must keep logging before the flag is stored and before `onAccept` runs. The invalid path must still skip the dismiss.

Tests should pin that behaviour down. A Robolectric test of the dialog can register an `OnEventActionListener` and reset `PolicyStateObj` from fresh preferences in setup. It should check four things:
- Accepting starts from not-accepted, ends with `isAcceptedPrivatePolicy` true, and reports `button_click:privacy_confirm` before the listener's accept.
- A refused accept reports `privacy_confirm_invalid` and leaves the dialog showing.
- Showing the dialog reports `popup_window` with the flags.
- An `OnLineCtrl` state or action with an unmatched remote value lands on the documented fallback.

A separate test for the config sources can initialize each source against served JSON, wait for the loaded callback, and read values through `EwConfigSDK` and through `EwConfigSDK.UMENG` directly. That confirms the property handles reach the same data the dialog reads.